The UI code reaches the foundation helpers through an opaque class and cryptic single-letter methods, `androidx.compose.foundation.a.b` and `a.f`. Readers can't tell which call paints a background and which makes an element clickable. I want every call site to read as background or clickable, as in the standard Compose API, with exactly the same rendering and click behaviour. This matters because these calls appear across many screens.

In this screen's header, the search field modifier is built by calling `androidx.compose.foundation.a.b(modifier, CategoryMapper.defaultTint, k41.a)`. The "✕" clear button is wrapped with `androidx.compose.foundation.a.f(modifier, true, new SpeechTask(viewModel, 2, focusManager), 0)`. From the argument shapes, `b` takes a modifier, a colour and a shape, which is a background. `f` takes a modifier, an enabled flag, a handler and a trailing int, which is a clickable. The names hide all of that. I'll point the call sites at the same helpers under the descriptive owner `BackgroundAndClickableKt`, with methods named `background` and `clickable`. Argument order, values and nesting stay exactly as they are, so nothing visible changes.

The enabled flag and the final int (0 here, 7 in the card code) are kept verbatim. I won't guess what the int encodes. Renaming only this file would leave the project inconsistent and probably uncompilable once the old class goes away. So CategoryMapper, WeatherCards, RegionScreens, ListItemCallback and the remaining callers all move together, including nested cases where `clickable` wraps `background`. No behaviour test is needed beyond a build, but a quick check that the header, the clear button and the clickable cards still draw and respond the same would catch a mismatched mapping.